When loading the next page of voice comments for an article fails, that page is skipped. The next attempt asks for the page after it, so those comments never appear. A failed load should be retried on the same page, so that nothing is lost when a request fails.

Right now `loadNextPage` bails out if `loading` is set. Otherwise it increments `pageNo`, sets `loading`, and fires the request to "v1/article/voice/lists". On failure it only clears `loading` and posts an empty `ChallengeLoadResult(1)`. The counter has already moved forward and nothing undoes it, so the next call jumps past the page that failed. The comment above the increment even spells this out as the current behaviour.

The smallest fix is to decrement `pageNo` in `onFailure`. I could instead increment only on success and pass `pageNo + 1` in the request. That would touch the request parameters, and I'd rather keep the pre-increment as it is. The `loading` guard prevents overlapping calls, so the rollback can't race another increment. The comment also needs updating. A test should force a failure and then check that the next call requests the same page number. It should also check that a success followed by a call advances by one.